The location settings screen is hard to read and maintain because its lifecycle overrides and preference calls go through single-letter names such as a, b, y, z, n and F. Nobody can tell at a glance which callback registers or unregisters the shared-preference listener, or what the sort-type summary code really calls. The comments refer to these same cryptic names too. I want the fragment to use the standard, self-describing Fragment and preference API names, with the comments updated to match. Behaviour must not change.

Today the fragment overrides a(Bundle), y() and z(), and it reaches preferences through calls like b().F(), a().a(key), b(R.xml.location_settings), b().e(...) and pref.a(pref.n()). From context these map to onCreate, onResume, onPause, getPreferenceScreen().getSharedPreferences(), getPreferenceManager().setSharedPreferencesName, addPreferencesFromResource, removePreference, findPreference, setValue, setSummary and getEntry. The logic itself is fine. The problem is that the comment "Registered here and unregistered in z()" only means something if you already know z() is onPause. Nothing explains why the names are opaque, and it doesn't matter. What matters is that reviewers cannot check the pairing or the summary fallback by reading the code.

I'll rename each override and call to its real framework name in place. I won't add helper wrappers or explanatory comments beside the short names, because that keeps the confusing surface and adds indirection. The @Override annotations help here. If I map a name to one the superclass lacks, the compiler rejects it, but mapping y() to another real callback such as onPause would still compile, so the override mapping only partly checks itself. The calls inside method bodies don't get that protection in every case. Overloads like a(CharSequence) versus a(String) could resolve differently, so I'll keep the existing CharSequence casts and match each call by argument types: setValue for the string sort type, setSummary for the entry and the "%s" fallback. The comments mentioning z() need to say onPause() so they stay accurate. The same rename is under way in neighbouring fragments and dialogs such as FtpFragment, FtpServerFragment and FileProgressDialog. Other classes in the project probably still use the short names and need a look, so the whole codebase ends up consistent.

Some edge cases need care. Registration happens after updateSortType in onResume, and unregistration happens before super.onPause(). I'll keep that ordering exactly so the listener pair stays balanced. The try/catch around setSummary still has to catch UnknownFormatConversionException and fall back to "%s". The section removal must stay conditional: "settings_etc" is removed only for LocationType.APP, and "settings_view" only when showAnalysis is set. The shared-preferences name must still be set from getSettingsKey(location, locationKey, showAnalysis) before the XML is inflated, otherwise the screen would read the default store.

A test should pin down the following. After resume and pause the listener is registered and then unregistered on the named preference file. The sort_type ListPreference shows the stored value, with its entry as the summary. A value that makes the summary formatting throw yields "%s". For an APP location the etc section is absent, and with show_analysis true the view section is absent.